Alarm limits are defined in two places: a nested class inside the monitor config, used by the record lists, and a separate thresholds class under the device package, used by the live screens. They should come from one shared definition so list status and live checks cannot drift apart.

Right now the SpO2 record list decides that a row is abnormal when spo2Value is at or below MonitorConfig.AlarmThresholds.spo2LowerLimit. The equality case already counts as abnormal, and pulse rate is shown but never checked. The ECG, NIBP and temperature lists read their limits from the same nested config class. SpO2Activity and TempActivity import a different AlarmThresholds from the device package. That split means a limit could change in one place and not the other. I want a single config-level AlarmThresholds holding the record limits, the invalid-value marks and the NIBP commands, and every caller pointed at it.

In this adapter I only swap the import and read spo2Low. The <= comparison stays, so a value equal to the limit is still abnormal. I still need to confirm that the old spo2LowerLimit had the same value as the new constant, and check the same for the two NIBP lower limits, which are about to share one nibpLow. The old nested class and the device-package class then need removing once nothing references them. A test should pin the boundary: SpO2 exactly at the limit shows the abnormal image and text, and one above does not.